The WeChat login entry activity has two problems. An HTTP response body leaks when a request fails. The waiting dialog is a non-static inner DialogFragment, which Android cannot recreate after a configuration change or process restore, so it can crash. Both need fixing so login stays stable.

In the HTTP helper, a successful response returns body().string(), which consumes the body and closes it. When the response is not successful, the code falls through without touching the body, so the underlying connection and its resources are never released. Closing the body on that path fixes the leak. It is probably worth a look whether response.body() can be null there. A try-with-resources block would also work, but closing the body explicitly keeps the current structure with less churn.

WaitingDialog is declared as a plain inner class. The fragment manager needs a public no-arg constructor to re-instantiate fragments, and an inner class captures the enclosing activity, so restoration fails. Making it public static solves that. Once it is static, it can no longer call the activity's finish() implicitly, so onCancel has to go through getActivity().finish(). A test should rotate the device while the dialog is shown, and then cancel the dialog to confirm the activity still closes.